The feedback screen that lets users attach pictures is hard to read and maintain. Several local variables have vague or misleading names. One is named exactly like the method that fills it. Others are called localBitmap, spcBitmap, layoutParams2 and oLayoutParams, which say nothing about what they hold. A caught exception also carries a long generic name. This makes the thumbnail-building code slow to review and easy to get wrong. I want these locals renamed so each says what it refers to, in step with the same cleanup in the sibling feedback activities. Behaviour must not change.

The activity does two things that matter here. First, it loads a chosen image, reads its orientation from the URI and rotates the buffer with ImageUtil.rotate. Second, it builds a row of 48dp thumbnails. The row has an "add picture" cell and cells for pictures already picked, and each picked cell has a 24dp delete button pinned to the top-right corner. In the first part, the orientation result is stored in a local named readImageOrientation, the same name as the method that produces it. Java allows this, but a reader has to stop and work out which one is meant. In the thumbnail code the decoded bitmap is localBitmap, the scaled-and-cropped result is spcBitmap, the delete button's params are layoutParams2, and the params for each cell in the row are oLayoutParams. None of these names tells you which view or which stage of processing it belongs to.

The decode-and-crop sequence appears twice, once in the add-picture branch and once in the existing-picture branch. The names have to match in both places, or the next person will assume the two blocks differ when they don't. I'll use bitmap for the decoded image and croppedBitmap for the output of scaleAndCrop. The OutOfMemoryError catch variable becomes a plain e, because the handler only calls System.gc() and returns. The delete button's params become deleteButtonParams. The per-cell LinearLayout params become containerParams, since they position the container RelativeLayout inside thumbnailLayout. The orientation local becomes orientation.

I'm keeping this to a rename and not pulling the duplicated block into a helper, even though the repetition invites it. The two branches return early from the enclosing method when decoding fails or runs out of memory. A helper would have to carry that control flow back out through a sentinel, and that is a behavioural refactor I don't want mixed into a naming pass. The same goes for the fact that the thumbnail is set from bitmap while croppedBitmap is only null-checked. That stays exactly as it is now. Whether the cropped image ought to be the one displayed is a separate question that still needs a look, and a rename must not quietly change which bitmap ends up on screen.

Within this file there are a few things to get right. Every use of a renamed local has to be updated in the same scope. No new name may shadow a field or method, so "orientation" and "bitmap" should be checked against members of the activity. The two thumbnail branches must each keep their own declarations. The spacing logic keeps its shape: the first cell gets a 6dp left margin, later cells get 10dp, and gravity stays Gravity.BOTTOM. All of that now just goes through containerParams.

The same kind of cleanup is going into the other feedback activities. In the FAQ screen mBitmap becomes badgeBitmap, mPaint becomes badgePaint, and naheLayoutParams becomes navBarLayoutParams. In the draw screen naheLayout, aboutTextLayout and the tipLayoutParams/tipLayoutParams2 pair get names that match their views. I'll keep my choices in the same spirit: named for the view or object they describe, with no m- prefix on locals and no numeric suffixes.

Since nothing should behave differently, the check is mostly that the code compiles and the screen looks the same. A test or manual pass should confirm a few things. A picked image is still rotated according to its stored orientation. The thumbnails still appear at 48dp with the delete button in the top-right corner. The first cell still sits 6dp from the edge and the rest sit 10dp apart. A failed decode or an out-of-memory error still aborts building the row without crashing.